The store click handler uses helper calls with unclear names, like `v.e_2.g`, `v.e_2.p` and `permissionLauncher.a(intent, null)`. Nobody can tell from reading it what they check or do. I want the handler to use the standard, self-explanatory calls for parameter null checks, uninitialized-property errors and launching an activity for a result. Behaviour must not change, so the listeners become readable and easier to maintain.

Both `onStoreClick` and `onStoreMapClick` start with `v.e_2.g(store, "store")`. That is a non-null parameter check with an opaque name. When `mapUtils` is null, `onStoreMapClick` calls `v.e_2.p("mapUtil")` followed by `throw null`, which acts as the uninitialized-property failure. `onStoreClick` builds an intent with `store_id`, `travel_mode` and `delivery_address` extras and passes it to `permissionLauncher.a(intent, null)`, meaning it launches with no options. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `launch(intent)`. The single-argument `launch` probably just passes null options, so behaviour should stay the same, but I'll confirm that. I'd rather call the standard names directly than keep the odd helpers behind a local alias, because an alias would still hide what the calls mean.

The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as ending. The same cleanup belongs in `FilterClickListener`, `ResultHandler` and `ObserverHandler`. That covers `areEqual`, `postValue`, `getResultCode`, `isAdded` and `show`. Tests should cover three cases:
- a null `store` still throws;
- a missing `mapUtils` still fails with "mapUtil";
- the launched intent still carries all three extras.